The shared header binding base class that PaymentStatusBinding3 extends has renamed its view fields, its included status row, and two of its variable setters. This subclass still uses the old names, so it no longer compiles and cannot override the renamed setters. I want it brought in line with the new names while behaving exactly as before: the same view gets each visibility toggle, click listener, text and background, and the included status row keeps receiving its fixed values, its header text and its lifecycle owner. Sibling payment status bindings are being updated the same way.

Today PaymentStatusBinding3 takes every view except rootLayout from the super constructor by binding-slot position: slot 17 is the included status binding and slots 21 and 22 are id-only views. It then refers to those views through the base class's field names: includeStatus, successAnimation, secondaryButton, dortarixButton, termsButton, heroButton, badgeImage, and so on. It overrides setBadgeCountValue and setSecondaryHandler, and dispatches variable ids 232 and 297 to them from setVariable. In executeBindings it uses the 131072 full-rebind bit to push fixed values into the include, and it pushes heroBody into the include through setLabel.

The base class now uses different names. The overridden setters are probably setBadgeCount and setSecondaryClickHandler, because PaymentStatusBinding2 is moving to those same names. The fields have generic names such as leadingRow, animationView, primaryButton, secondaryButton, tertiaryButton, iconView, dividerView, contentGroup, containerLayout, infoLayout, amountText, badgeIcon, nameText, detailText, timeText, trailingContainer and secondaryGroup. The include's text setter appears to be setHeader now, not setLabel. The @Override annotations and field accesses therefore break, and I have to follow the base class's names.

The trap is that several new names collide with old ones but point at different views. The old secondaryButton, which received secondaryHandler, is now called primaryButton. The old dortarixButton is now called secondaryButton. If I paired names by meaning, I would wire the dortarix listener and the secondary handler onto the wrong buttons. So I map each old field to its new name through the constructor slot it is read from, and I leave the super call's argument order alone. That way each view keeps getting exactly the value it got before: secondaryHandler goes to primaryButton, dortarixClickListener to secondaryButton, termsClickListener to tertiaryButton, and heroClickHandler to iconView. The same care applies to the visibility toggles. complete drives animationView, notFailed drives contentGroup, notComplete drives trailingContainer, notProcessing drives secondaryGroup, disabled drives containerLayout and isEnabled drives infoLayout.

I could keep the old setter names as extra methods that forward to the new ones. But the base class no longer declares them, so they would only be dead API on a generated-style class. A straight rename is cleaner, and PaymentStatusBinding2 is doing the same. The dirty-flag bits stay untouched: 8 for the badge count, 1024 for the secondary handler, 131072 for the full rebind, and 32 for heroBody. Only the identifiers change.

Every use of the include has to move to leadingRow together. That covers setLifecycleOwner, setContainedBinding, the fixed resource and subtitle values, the executeBindingsOn call at the end of each pass, hasPendingBindings and invalidateAll. Missing any one of them would break rebinding of the row. The setTag(null) sequence in the constructor also needs to cover the same set of views under their new names, with rootLayout still coming from slot 0. Other subclasses of ContestHeaderBinding and any callers of the old setter names elsewhere in the project still need a look.

A test should inflate the binding, set variable 232 with an Integer and variable 297 with a listener, and check that setVariable returns true for both. It should then execute bindings and confirm that the listener lands on the view in the same slot as before, not on the new secondaryButton. It should also confirm that the dortarix, terms and hero listeners each reach their original views. After that, the test should check that invalidateAll makes hasPendingBindings true through the leading row, and that the row receives heroBody as its header along with the awaiting-payment subtitle.